Deleting duplicate images works off the fragment's live list of groups, and it does so from a background thread. If a reload of that list lands while the deletion is still running, the loop walks a list that is being refilled under it. That can skip groups, delete the wrong set, throw partway through, or report progress against a total that no longer matches. The deletion should act on exactly the rows the user saw and confirmed.

Right now DeleteTask.doInBackground reads fragment.files on the worker thread. It takes total from its size and iterates it group by group, deleting every path except the last one in each PathGroup. Meanwhile the UI thread may refill fragment.files on a reload, so the background loop can race with that mutation. I plan to copy the list into a new ArrayList in onPreExecute, which runs on the UI thread before the background work starts, and keep it in a field. doInBackground then uses only that copy for both the total and the loop. I prefer this to synchronizing on fragment.files or blocking reloads: the UI keeps refreshing freely, and the task stays bound to what was confirmed.

Only the list is copied; the PathGroup objects are shared. That is probably fine as long as a reload builds new groups rather than changing existing paths, but I still need to check that. Empty and single-path groups still delete nothing, because the size() - 1 bound is unchanged. The same pattern belongs in the video and delete-all tasks too. A test should hold the AsyncTask back, trigger a reload that replaces the list, then run the background work and check that only the originally listed duplicates are gone.